In the plate add/edit dialog, picking a vehicle model whose seating arrangement can't be read into any configuration leaves the previous model's configuration on screen and in the configuration picker. The dialog then looks as if a valid model and configuration are chosen, while the plate can't actually be saved with that model. After switching to such a model, no configuration should be shown or selectable. Confirming should report that a model must be selected, so users are not misled about what they are saving.

In PlateEditDialog, the model-selection handler builds a list of configurations from the chosen model's arrangement. When that list is empty, it only logs "A car model has no configuration" and goes no further. The sort and the adapter update happen only in the non-empty branch. So configSpinner keeps the adapter from the model picked before, and binding.selectConfig keeps its old text, for example the seven-seat config name from the Toyota Alphard. The state left behind is stale and contradicts the chosen model.

The smallest fix stays inside the empty branch. There I give configSpinner a fresh ArrayAdapter over configNames, which is probably empty at that point, and set selectConfig's text to null. I could instead refuse to let the user pick an unusable model. But the warning log shows that such models are expected data, and the confirm path probably already raises plate_edit_dialog_error_must_select_model when no configuration is resolved. I still need to check that the confirm path really does that once the config is cleared. Clearing the stale state is enough to make that check fire.

In PlateListFragmentTest, after sync brings in three models, I insert a fourth VehicleModel (a Nissan Cube) with an empty arrangement string. I select Alphard first so a config is displayed, then switch to item 3 and confirm. The test should check that selectModelLabel shows the must-select-model error and that selectConfig's text is empty. I clear the label's error beforehand so the assertion proves a new error was raised. Then I reselect Alphard so the existing plate-number checks carry on as before.